The "ignore torrents added by RSS" notification option is unreliable. When it is on, a torrent counts as RSS-added only if an article title matches the torrent name exactly, or an article URL contains the hash as text. Titles that differ only in case or surrounding whitespace are missed, so users still get "torrent added" notifications for RSS downloads. The check also rescans every article of every feed for each torrent on every poll, which gets slow with large feeds. RSS-added torrents should be recognised by their info-hash or their normalised name, and the check should stay cheap.

Today the added-torrent branch of the status poll calls `fromRss(hash, torrent, feeds)` inside the per-torrent `forEach`. For each torrent it walks every feed and every article. It compares `article.title == torrent.name` exactly, or checks whether `torrentUrl` or `link` contains the hash as a case-insensitive substring. That costs torrents × articles on every poll. It also fails on titles with stray whitespace or different casing, and a hash embedded in some other form of link only matches when it appears verbatim.

I want to collect the feeds into two sets once per poll, before the loop. The first set holds hashes pulled from article links through `TorrentParser.idFromLink`. The second holds article titles, trimmed and lowercased with `Locale.ROOT` so the device locale cannot change the result. Each torrent then costs two set lookups. The predicate for this is case 9 of `DispatchLambda`, so I return `DispatchLambda(hashes, names, 9)`. I have to mind that constructor: it swaps its arguments, putting the first into `arg2` and the second into `arg1`. Case 9 reads `arg2` as the hash set and `arg1` as the name set, and it needs to take a `TorrentInfo`, lowercase `hash` and trim and lowercase `name`. The matcher is built only when `notifyIgnoreRssAdds` is on and `feeds` is non-null. Otherwise it is null and `fromRss?.invoke(torrent) == true` gives false, the same as the old short-circuit.

Some things still need checking. The torrent hash is lowercased before the lookup, so I need to confirm that `idFromLink` yields lowercase hex in the same form, or magnet matches will silently fail. Links with no extractable id are dropped by `mapNotNullTo`. A test should pin down several cases: an uppercase magnet hash matching a lowercase torrent hash, a title with padding or different case matching the name, unrelated articles not suppressing the notification, and nothing being suppressed when the option is off or the feeds are null.